In the drawing report, the triangle-drawing pass leaves negative marks in the vertex table of the model's work data after it runs. Any later code that reads those entries, such as another drawing or a repeated report, gets signs it does not expect. The table should hold plain point indices again once drawing ends. Separately, the height-printing option should not break when a model has no z coordinates. It should simply skip the heights.

When triangles are drawn, each entry of `vertices` (taken from `workData.vx(vmodel)`) is a signed 1-based point index. For each triangle, the entry is copied into `vb` first, and then `Util.mntoth` negates the matching entry of the adjacent triangle, so the shared side is not drawn twice. The negations are never undone. The comment even says they stay in `vertices` afterwards. Since the array comes from the work data, the mutation probably leaks to anything else that reads `vx` later, including a second call to this drawing code, where the signs would suppress sides that should be drawn.

The fix is to restore the table once the triangle loop has finished. I walk all `ntrmod` triangles and their three entries, setting each entry to `Math.abs`. I could instead copy `vertices` before marking, but that costs an allocation per drawing. Absolute value is also correct because the stated convention is that the magnitude is the index, so no information is lost. The restore has to sit inside the "drawing triangles" block, after the loop, so it runs only when marking took place. I also update the two comments, because the marks no longer persist.

For heights, the `flags[1]` branch reads the interleaved z values. I add a guard so that branch is skipped when `workData.zpoint(vmodel)` returns null, which is probably the case for models without z coordinates. Tests should check that all `vx` entries are positive after drawing, that drawing twice produces the same sides, and that the report prints without heights when z is absent.